The preference-key builders in this file decide which DataStore key to create by comparing the pref's value type against a list of candidates. They compare type tokens from a helper whose name is unclear, and every related file uses a differently named helper for the same job. That makes the `prefKeyMapper` dispatch hard to trust and hard to keep consistent. I want every copy to use the Kotlin runtime's own class lookup, so that a Boolean pref always maps to a boolean key. The fallback for unsupported types should behave exactly as it does now.

In this file there are two places that lazily build and cache a typed preference key, one keyed off `key` and one off `prefKey`. Each looks up the class of the value type, which is `Boolean.class` here. It then walks an if/else chain comparing that against `Set`, `int`, `double`, `String`, `boolean`, `float`, `long` and `byte[]`. The first match picks the matching `PreferencesKeys` factory. If nothing matches and the type is not `byte[]`, it logs "Unsupported type:prefKeyMapper!" through `Logger2.j`. It then returns `false` in the first function and returns nothing in the second. The lookups currently go through `KotlinClasses.of`, returning a `KClassRef`.

The trouble is that this one pattern is spelled differently in each file. Here it is `KotlinClasses.of`. In the player view model it is `TypeRefs.of`, and the preference composables use `Types.of`. The sync coroutine uses `ClassKeys.getKotlinClass` and the Syncplay home content uses `TypeReflection.classOf`. The whole chain depends on `equals` between a boxed type and a primitive class. It is unclear what equality each of these helpers actually implements. I would rather rely on `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returning `kotlin.reflect.KClass`, whose semantics come from the Kotlin runtime.

I could keep the helpers and merge them into one shared wrapper. That still leaves an extra layer whose `equals` has to be checked by hand. I could also collapse the chain into a direct `booleanKey` call, since the type here is fixed. That would change the structure of every copy and drift from the shared `prefKeyMapper` shape. Swapping only the lookup keeps the branch order, the factories, the log message and the return values identical. Each copy stays easy to compare with its siblings.

The edge case that matters is boxed versus primitive. The value type is `Boolean.class`, and the branch I expect to hit compares against `boolean.class`. As far as I know, the runtime's class references compare by the object type. If so, the two resolve to equal `KClass` values and `booleanKey` is chosen. Likewise, `Integer.class` in the sync coroutine should land on `int`. I should confirm this rather than assume it. If they did not compare equal, the chain would fall through to the `byte[]` check and then to the unsupported-type path. `Set.class` and `String.class` need no boxing, so their branches should not be affected. The `byte[]` handling after the last check stays as it is.

Alongside this file, the same substitution is needed in the player view model, the preference composables, the sync coroutine and the Syncplay home content. It is probably needed in further copies elsewhere too. Each file needs the `Reflection` and `KClass` imports. Files that throw through `Intrinsics.throwIllegalArgument` or `Logger4.throwIllegalArgumentMessage` keep that error handling; only the lookup changes. Once every copy is converted, the old helpers may have no callers left. That still needs a look before anything is deleted.

A test should pin down that a pref declared with a boxed `Boolean` value yields the key from `PreferencesKeys.booleanKey` with the pref's name. It should do the same for `Integer` yielding `intKey` and `String` yielding `stringKey`. It should also check that the cached key is reused on the second call instead of being rebuilt. Finally, it should check that an unsupported type still reaches the "Unsupported type:prefKeyMapper!" path. In this file, the first function should return `false` in that case.